The loan job tests cover the area-based mortgage calculation and the rate history. They do not cover calculating by building when no building has been chosen. In that case the user should get a "请选择楼盘" prompt instead of a result. A test is wanted so a regression in that guard gets caught.

The existing tests in this class drive the mortgage calculator by area through to the result and refund screens, and they also drive the rate history. Nothing exercises the by-building mode, which is probably what the screen opens in. That mode needs a building before it can compute. If the check that stops the calculation were lost, nothing would flag it. I want the narrowest test that reaches that branch. It starts the test server, builds LoanCalculatorActivity, idles the main looper so the initial loads settle, clicks R.id.calculate without picking anything, and asserts that the latest toast is exactly "请选择楼盘". I also update the class javadoc so it names the by-building case.

I assume the activity opens in by-building mode. If it opens by area, the test would need to switch modes first, so that is worth checking. I keep this test to the empty-selection guard. The full pick-and-calculate path could later use the shared BuildingPicker helper that other screens are adopting, but that belongs in a separate test.